Several places in the compose screens cast values to local alias names such as unit.Density, runtime.CoroutineScopeHolder, saveable.SaveableStateRegistry, selection.OffsetProvider and textfield.TextDragObserver, rather than to the real Compose types. Readers must trace each alias to learn what is actually being consumed or remembered, and the same concept appears under different names in different files. I want these sites to name the real androidx types directly, with the unused alias imports gone. Nothing about composition, slot usage, back handling or drawing should change.

Today this file reads several composition values through alias names. The divider drawing path consumes CompositionLocals.LocalDensity and casts it to unit.Density before calling density() to get a one-pixel thickness when the requested thickness is zero. The saveable block casts the consumed LocalSaveableStateRegistry to saveable.SaveableStateRegistry and passes it as the single remember input. The premium screen casts its remembered scope holder to runtime.CoroutineScopeHolder to reach coroutineScope for PremiumBackEffect. The selection handle code casts the remembered observer and provider to textfield.TextDragObserver and selection.OffsetProvider. Each alias hides the real Compose type behind an extra hop.

The aim is readability and consistency, not new behaviour. unit.Density is a plain typealias of androidx.compose.ui.unit.Density, and the plan drops it. So the cast compiles to the same check, and the density() extension, which is declared on the androidx type, still resolves. For the other names I expect the same, since the neighbouring code already works with the real types. HandleDragObserver returns the foundation TextDragObserver, HandleDragBlock takes it, and HandlePositionProvider implements the foundation OffsetProvider. I still need to confirm that the remaining aliases are pure typealiases and not wrapper classes. Only then is swapping the cast target behaviour-neutral.

The scope holder is the case that needs the most care. I am replacing CoroutineScopeHolder, and ScopeHolder in the editor screen, with androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller. That only works if the object stored by the remember path really is that type and exposes coroutineScope. I need to check what ComposeUtils.createCoroutineScope hands back. I could keep the aliases and only document them, but that leaves two names for one type across files. So I will use the real names. Where a bare import would clash or confuse, as with Density, SaveableStateRegistry, OffsetProvider and TextDragObserver, I will write the fully qualified name inline. CompositionScopedCoroutineScopeCanceller can take a plain import because nothing local shares its name.

Several other sites have to move with this file. The unit package loses its Density alias, so CornerSize.toPx and PlatformHelper.toPx must take the androidx Density directly. HandleDragObserver and HandleDragBlock drop the textfield import. HandlePositionProvider imports the foundation OffsetProvider, and SaveableLocals imports the runtime SaveableStateRegistry. The editor screen switches its scope cast. A few unrelated sites get the same treatment in their own files, such as ThemeColors becoming material Colors and a ColumnScope alias. After this I will remove the now-unused imports from this file, including CoroutineScopeHolder, SaveableStateRegistry, OffsetProvider, TextDragObserver and Density. I will also search for other users before deleting any alias definition.

A test should pin down that behaviour is unchanged. The premium screen should compose and register its back handler without a ClassCastException on the scope holder, and the back effect should run on that scope. A zero-thickness divider should still resolve to 1 divided by the current density. A saveable holder should still be keyed on the registry, so a new parent registry yields a fresh holder. A text field selection handle should still drag and report positions. The project should also compile with every alias import gone.